The e-certificate list screen no longer builds against the rest of the app. Its layout binding, list adapter, certificate dialog and filter screen have moved to newer names and calling conventions, the same ones the sibling external-certificate screen is moving to, and this fragment still uses the old ones. The screen should work as before on the current versions: searching by keyword, clearing the search, opening and applying the filter, paging, showing the empty-state title, opening a certificate's detail and showing its file in the dialog. Without this the module does not compile.

Today the fragment reaches into its binding through the old view ids: searchEditText for the search field, clearEditText for the clear icon, btnFilterEcer for the filter button, and obsaRenName inside the empty-state include. It assigns the view model through the binding's presenter property. After a filter result it resets the adapter. On the adapter it hooks paging with setOnLoadMore, detail with setOnDetailClicked, which passes the certificate id and the course type id, and download with setOnDownloadClicked, which calls showCertificate with the item's pdfImageUrl. openFilter is declared as an override and calls NewFilterActivity.startForResultDefaults.

All of these names have moved, so the fragment has to follow them. The sibling external-certificate fragment is getting the same treatment. It uses searchEdit, setPresenter, noContentText, an onLoadMore property and the dialog's setupContent with a desc argument, so I follow the same pattern here. The binding ids become searchEdit, imageView and containerLayout, and the empty-state text becomes noContentText. The view model goes in through setPresenter(viewModel). The adapter's paging hook is now the assignable onLoadMore property. Detail uses setOnSeeDetailClick and download uses setOnItemClick. The dialog call becomes setupContent(type, status, desc = it.fullUrl). After a filter result I call adapter.startLoading(), and the filter opens through NewFilterActivity.startForResult with the same request code 9 and the same arguments.

Renaming back the layout or the adapter to suit this one screen is not an option. The sibling screen already depends on the new names, and they are probably shared. Keeping the fragment close to the sibling's conventions also keeps the two screens easy to compare.

The spots that need care are the ones where the meaning might shift along with the name. The detail click now passes it.contentType.code and it.contentType.id into ContentUtils.openObsaren, where it used to pass certificate.id and courseType.id. I need to confirm that the item model exposes contentType and that openObsaren reads its first two arguments as a code and an id. Otherwise detail opens the wrong content. Download now takes fullUrl instead of pdfImageUrl, and that is worth checking against what the dialog actually renders. openFilter loses its override, probably because the view interface no longer declares it. I have to check that nothing still calls it through that interface. openFilter still casts context to Activity and still throws when the context is not one. The clear-button visibility logic keeps its behaviour: the icon is visible only while the field holds text.

Beyond this file, the layout ids, the adapter's callback names, the dialog's setupContent, the filter's startForResult and the item model's contentType and fullUrl all need to exist in their new form. Any other caller of the old names will need the same update. I also have to confirm that startLoading clears the list the way reset did, since the comment there says the list is cleared before reloading.

A test should cover the full flow of the screen. Typing text shows the clear icon, and emptying the field hides it. Clearing empties the field, blanks viewModel.keyword and triggers a load. The IME search action stores the keyword and hides the keyboard. A filter result stores filterData and reloads. Load-more calls showEmpty. The empty state shows viewModel.title. The detail and item clicks hand contentType's code and id and fullUrl to their targets.